The marketing preferences screen no longer builds after the shared web-view and environment APIs were reworked. It still uses the old named arguments for the web callbacks and the web view setup, and it reads the online banking base URL through a getter that has since become a property. The screen should compile and behave exactly as before: same URL, same query parameters, same back handling and session handling. It should also match the other web-based fragments, which are being updated the same way.

Right now `MarketingPreferencesFragment` builds its callbacks with the named arguments `fragmentActivity`, `isDeepLink` and `onPageFinished`. It hands `activity` to `BaseWebView` and calls `getOnlineBankingBaseUrl()` on the environment. Those names no longer match the current signatures. So I rename the arguments to `parityActivity`, `isFromPayPro` and `resolveIntent`, pass `parityActivity` to `BaseWebView`, and read `onlineBankingBaseUrl` as a property. The values stay the same: the activity from `requireParityActivity()`, `false` and `null`. I keep named arguments rather than switching to positional ones, because the call also mixes in positional callbacks, and names make a future signature change fail loudly instead of silently shifting values.

`findViewById` for the web view gets a `!!`. That makes a missing `web_view` fail right at lookup instead of later, and it gives `webView` a non-null type for the rest of the method. The existing `SessionManager(webView!!)` becomes redundant but stays harmless. `sessionInfo` loses `private` so this fragment declares it the same way `EConsentFragment` does. Whether anything outside the class should read it still needs a look. It is still initialised from `BANKING.getSessionInfo()`.

The other web fragments get the same treatment: `EConsentFragment`, `RequestCentreFragment` and `HelpCentreFragment`. The untouched parts are the URL assembly after the base URL, the `!!` on the configured path, which still throws when no path is set, and the `true` argument to `BaseWebView`. A test should check two things. First, that a logged-in English user gets the base URL plus the path plus the documented query string. Second, that the callbacks receive `isFromPayPro = false` and a null `resolveIntent`.